Two small problems on the contract attendance screen. When the screen goes from edit mode back to the fresh-entry layout, the previously selected field and nature-of-work IDs stay set, so a new entry can silently reuse old selections. Also, every click builds a click-sound player, but clicks that play no sound never free it, so players pile up with heavy use. Both should be fixed.

In the branch that shows submitLayout and hides editLay, only visibility changes today. _FieldName_Id and _NatureOfWork_Id keep whatever an earlier edit or selection left there, so a new submission can carry stale IDs unless the user picks both again. I clear both to null in that branch so the entry form starts clean. The edit branch keeps its values, since editing needs them.

In onClick, clickSound is set up fresh each time, and the listener attached just before the switch probably releases it once playback ends. That only covers the plus and minus paths that call clickSound.start(). Submit, the date picker and a plus press while already on mCurrentDay never start it, so the player is never released. I add a local played flag, set right after each start() call, and release the player after the switch when the flag is false. I do not release unconditionally, because that would cut the sound off mid-play. A test should check that repeated non-sound clicks, and plus on the current day, leave no unreleased players. It should also check that switching to the submit layout leaves both IDs null.